The live marker scanner for camera frames does not build cleanly against the standard ZXing library. It relies on an unclearly named binarizer class, `i_2` from `g8`, and an unclear `g()` accessor on the bit matrix. It also calls `ArucoNative.isLoaded()` as a function, which no longer matches how the native ArUco wrapper exposes its loaded state. It should build against the public ZXing API and the current ArUco wrapper, and live scanning should keep working as before.

In `scanMarkers`, the scanner builds a `BinaryBitmap` from the luminance source using `i_2`, an unclearly named class from `g8`, and takes its `blackMatrix`. If that fails, it returns an empty list. `outerCorners` gets the module dimension from `matrix.g()`, and the frame scan only runs ArUco detection when `ArucoNative.isLoaded()` returns true. None of these are names I can rely on. The binarizer is clearly meant to turn luminance into a black/white matrix for the QR detector. ZXing's `HybridBinarizer` is the standard choice for camera frames, so I'm using it rather than `GlobalHistogramBinarizer`, which handles uneven lighting worse. For the dimension I read `matrix.height`. The detected QR matrix is probably square, so height and width should agree, but I should confirm that `g()` really meant a side length and that square matrices are the case here. The corner extrapolation depends on that value.

The ArUco check becomes a property read, `ArucoNative.isLoaded`. That only compiles if the wrapper exposes `isLoaded` as a property, so that file needs a look or a matching change. The `g8` import, no longer used once `i_2` is replaced, goes away. A test should check that a known `NAAP:` QR frame still yields markers with finite outer corners. It should also check that ArUco detection is skipped, with no exception, when the native library is not loaded.